Starting turn-by-turn guidance on the recorder no longer fits how the recorder works. The recorder's navigation controller is now a RouteInstructionController, not a NavigationController. Loading a navigation way now always switches the recorder into navigation mode, so gating guidance on that mode checks nothing. Seeding the instruction controller also reaches into the route tracker's raw segments, while location updates now ask the tracker itself.

Guidance should start only when turn-by-turn is available to the user. The "tbt_notifications" preference should reach the recorder's current controller. The first route match should agree with the matches that later location updates report.

Today startRouteGuidance takes the recorder activity and its wayData, then returns early unless isNavigationMode is set and the route has instructions. It then sets up or reuses the instruction controller and passes the "tbt_notifications" preference to mapController.setNotificationsEnabled. Finally it seeds the controller by pulling viewModel.tracker?.segments and calling RTreeRouteTracker.findNearestMatch on them with the last location.

Each of these steps leans on something that is changing. SuspendTask's stage 14 now sets isNavigationMode to true right before starting the recording session, so that check always passes. The flag that actually says whether turn-by-turn may run is isAutoDimEnabled, which the recorder sets from the turn-by-turn purchase state, so I gate on that instead. mapController is now a RouteInstructionController, and on that type the method I call with this preference is setKeepScreenOn. The comment says the notifications follow what onActivityResult sets, so I still need to check that onActivityResult passes the same preference to the same method.

For the route locator, I could keep pulling segments out of the tracker and calling the static matcher. LocationTask already moves to asking the tracker directly through fetchNearby, after checking hasData. Seeding should match positions the same way as the later updates, or the first instruction step could disagree with the next progress report. So I hold the tracker itself and call locator.fetchNearby(position), and import fetchNearby. I have not confirmed how fetchNearby behaves on a tracker with no data. It probably returns null rather than throwing, but that needs a look.

The early returns stay as they are. With no tracker or no last location, the controller stays unseeded until later updates arrive, and a null match is still handled by the existing branch. A test should pin down four things: nothing starts when isAutoDimEnabled is false even if navigation mode is set; the preference value reaches the controller; with no tracker the controller is left unseeded; and for the same position, the seeded match equals what LocationTask would report.